The bad-colour layout test reads the example ad straight from the relative path "example/1001.json", so it only works when run from one particular working directory. It should get the example ad the same way the other tests do, so that it runs anywhere.

Right now anAdWithABadColourShowsNothingAndSurvivesATurn builds its ad by reading "example/1001.json" through Paths.get. That path resolves against the process working directory, so the test depends on where the runner starts, which probably differs between the IDE and the build. It then swaps "#263238" for "dark" and writes the result as 1001.json into the temporary ads folder. The fix is to get the JSON text from serveExampleAd(), the test class's own way of supplying the example ad, rather than opening the file again by hand. I still need to check that it returns the same 1001 content as a String, so the replace call keeps working.

Everything after the write stays as it is: the colour swap, the target file name, ExampleRun.start, one turn, and the check that adViews is empty. The test should still show that the bad colour shows nothing and survives a turn. If "#263238" ever stopped appearing in the served JSON, the replace would do nothing and the test would pass for the wrong reason, so that is worth a look.